The game can freeze when run under MicroEmulator. Key input reaches the game on the emulator's event thread. The game loop draws each frame while holding its lock, then waits for that same thread to flush the screen. A key press at the wrong moment locks both threads, and the game stops for good. Input and frames should keep going together. Loading progress should still be drawn.

Right now `update` is a static synchronized method. It ends by calling `draw`, and `draw` calls `Application.canvas.flushBuffer()` while the class lock is still held. `loadStep` also flushes. The flush waits for the event thread. That thread delivers key presses, and an input handler there can wait for this same lock, so each thread waits on the other. My plan is to move the frame work into a private synchronized `frame()` that returns whether it drew anything. It returns false when paused or when there is no scene. The public `update` then flushes only after it has left the lock. I'm choosing this over making input handlers skip the lock, because the scene state still needs to be protected from concurrent changes. `loadStep` probably runs under the input lock, so there I switch to `repaint()`, which doesn't block.

For the test, I want something that pushes many '8' and '2' key pairs through `Display.callSerially` while frames keep running. It should pin down that the event thread finishes handling every key. After that, the main menu should still come back.